The pause-dialog focus list on the game's background view is a public field called `Infilist`, which looks like a typo for "info list". It is read in many places: the activity's key handling, the view's drawing code and the pause dialog test. Every reader has to stop and work out what it means, and searching for it is awkward. I want the field to be called `InfoList` everywhere it is used. The game must behave exactly as it does now: the same focus movement, the same dialog actions and the same drawing.

The background view holds a public `List<KeyCodeInfo>` with six entries. Its comment gives the slots as 0 resume, 1 sound effects, 2 music, 3 instructions, 4 back to game and 5 exit. The view's constructor fills the list and gives focus only to slot 0. Its draw routine checks which of slots 1 to 5 has focus to pick the highlight bitmap. In the activity, the key handlers use the same list to move focus. The left/up style handlers step backward, and when slot 0 has focus they wrap to slot 5. The right/down style handlers step forward with `(i+1)%6`. The centre/enter handlers act on the focused slot: they close the dialog from slot 0, toggle music or sound, show instructions, return to the game from slot 4 and exit from slot 5.

The only problem is the name `Infilist`. Nothing is wrong with how the field is used. The name reads like a slip of the keyboard, and it does not match `KeyCodeInfo`, the type it holds. `InfoList` says what it is and keeps the same capitalised style, so the change stays a pure rename. I also thought about making the field private behind a getter, or renaming it to describe its role, such as something about pause slots. I am not doing either now. The activity and the test both reach into the field directly with `get(i).isFocus()` and `setFocus(...)`, and wrapping it would change many call sites with no change in behaviour. A narrow rename keeps the review trivial.

Since the field is public, every reference outside the view has to change at the same time, or the build breaks. In the activity, that means both copies of the centre/enter handling, the two backward-stepping blocks, and the two forward-stepping loops. In the view, it means the declaration, the `add` in the constructor loop and the five `isFocus` checks in the draw path. The pause dialog test also asserts `bvg.Infilist.get(0).isFocus()` in two places, and those asserts need the new name. I still need to search the project for any other use, for example other activities or tests that touch the field reflectively or directly, before I call it done.

I am leaving every index expression exactly as it is: `(i-1)%6`, `(i-2)%6`, `(i+1)%6` and the fixed indices 0, 4 and 5. In the backward loop, `(i-2)%6` would be negative when `i` is 1. That case is only reached after finding focus on slot 0, and the surrounding `!...get(0).isFocus()` guard rules it out. The rename does not touch that guard. The wrap from 0 to 5 in the else branch also stays as it is. Keeping these untouched is what makes the rename behaviour-neutral.

The view's slot comment stays directly above the renamed field, so the documentation still sits with the declaration. The element type and the initial focus on slot 0 do not change.

For testing, the existing pause dialog test already covers the key point. After pressing centre from the instructions state, it checks that `drawinstruction` and `drawdialog` are false and slot 0 has focus again. After stepping to "back to game" and pressing centre, it checks that the dialog closes with slot 0 focused. Once those asserts use `InfoList`, the test should pass unchanged. That, together with a clean compile of the activity and the view, shows the rename did not change the focus logic or the exit path the test checks with `killed()`.